The adapters still use leftover variable names like `detected_date1`, `v1` and `vh1`. These numbered or misleading names make the code harder to read. I want them renamed to plain, descriptive names, with no change in behaviour, so future maintenance is easier.

In ExpiryLogsAdapter's bind step, the code formats a parsed `date` with `outputFormat`. If the date is null, it falls back to the raw `getTime()` string from the log entry. The result is stored in `detected_date1` and set on `txtTransactionDate`. That name is wrong in two ways: nothing is detected here, and the "1" suffix suggests a sibling variable that doesn't exist. `display_date` says what the value is for.

The same kind of leftover shows up in `onCreateViewHolder` of YourAdvertisementtAdapter and SubcribeAdaptor, where `v1` and `vh1` become `v` and `vh`. I'm keeping the scope to renames only. I'm not restructuring the null fallback or fixing the misspelled class names, because those would widen the change. Any other adapters sharing the pattern probably need the same sweep. No test is needed beyond confirming the build compiles and the date text renders as before, including the null-date fallback.